The anniversary section on the home list is built on helpers that are going away: a per-item anniversary overlay, a text-style adjustment helper, the old typography accessor, and a dedicated anniversary banner type. Until it stops depending on them, the section cannot keep compiling as those helpers are removed. The section should look and behave the same afterwards. Item titles, day badges and captions keep their colours. Each anniversary card still reports its impression. Tapping "stop watching today" still dismisses the anniversaries, and the watching section and register button keep taking the home list's item.

Right now renderAnniversaryItem reads typography from AppTypography.current and passes each style through adjustTextStyle. It also draws AnniversaryItemOverlay(item) after the Row inside the card's Box, so the overlay sits on top of the card instead of beside it. The banner composables are renderStopWatchingRow, renderWatchingOptions, renderWatchingSection and the nullable-banner renderRegisterButton. All of them are typed on AnniversaryBanner. The "stop watching today" box calls banner.onClickStopWatchingToday() directly.

The problem is that these dependencies belong to code that is being cleared out around this screen. The balloon panel is already dropping its per-card ProductOverlay, and the shared ComposeUtils class is shedding most of its helpers. The anniversary composables have to be moved onto what remains, and nothing the user sees should change. Typography comes from the LocalAppTypography composition local. Style adjustment becomes AppTypography.resolve(...), wrapped around exactly the same copy(color = ...) calls, so the gray_333 and gray_666 colours and the badge colour logic stay untouched. The banner parameter becomes the home list's ListItem, which is what the list hands these composables anyway. I still need to confirm that ListItem resolves in this file.

The overlay needs a different answer than in the balloon panel. There the per-card overlay is simply dropped, because those order screens log the panel's impressions when it loads. For anniversary cards I don't want to lose per-item impressions. So I put ComposeImpressionWrapper(item = item) in the same slot: last in the Box, stacked over the card. The existing comment about draw order stays true. I need to check that the wrapper doesn't take the card's touches or change how the card is measured.

The stop-watching tap is the delicate part. Once the type becomes ListItem there is no onClickStopWatchingToday to call. The click has to go through the list's deferred actions, as DeferredAction(7, banner).invoke(). Index 7 is a magic number, so I'm leaving a comment on the clickable. It says that action 7 is the first click lambda and posts the home list's VideoEndAction, which is what stops watching the anniversaries. If that index ever moves, the button will quietly do something else, so the comment has to carry that meaning. I considered keeping a thin AnniversaryBanner wrapper just to keep the old method name. That would keep alive the very type this cleanup removes, so I'm not doing it.

On edge cases: renderRegisterButton still accepts a null banner, and its body only touches typography in the parts I'm changing, so null handling should stay as it is. The title keeps maxLines = 1 with ellipsis. renderWatchingSection still puts the stop-watching row above the scrolling options. The item/banner distinction should also hold: the item path uses AnniversaryItemViewModel, and only the banner composables switch to ListItem.

Tests should pin down four things. First, tapping "stop watching today" ends up in the same stop-watching outcome as before, with action 7 reaching VideoEndAction. Second, the title, badge and caption render with the same colours, and the title with the same single-line truncation. Third, each visible anniversary card reports an impression through the wrapper, and taps on the card still reach the card. Fourth, the register button renders with a null banner.